The private observer that shows the "enable GPS" retry snackbar in the speedometer activity is named BindingStateObserver. That name describes what it holds, not what it does. Readers of the activity cannot tell what it observes. It should be renamed to say its purpose, with no change in behaviour.

Right now viewModel.enableGpsSnackbar is observed through a private nested class called BindingStateObserver. The class takes the DrawerLayoutBinding and, in onChanged, passes binding.root and the EnableGpsSnackBarComponent to SnackbarHelper.showRetrySnackBar. Nothing about it tracks binding state. The name only reflects the constructor argument, so it misleads anyone scanning the observe calls. The neighbouring permissionDeniedSnackBar observer is an inline anonymous object, and that makes the odd name stand out even more.

I will keep the class as a named private class and only rename it to match its type parameter and job. I could inline it as an anonymous Observer like its neighbour, but that is a bigger style change than needed. The class is private, so the only references are its declaration and the single observe call, and both must change together. Behaviour stays the same, so existing tests should hold. No new test is needed beyond checking that the GPS snackbar still appears when enableGpsSnackbar emits.